The clean log detail screen is out of step with the other map screens: it still creates its map fragment the old, unspecified way and reaches the title bar through an older base-class property. It should show the main map and keep its delete action working.

Right now the fragment builds its map with RobotMapFragment.newInstance() as an eager property. The comment says it must exist before download state 1 arrives, because the observer draws into it. initTitleBar then uses baseTitleBar?.apply to set the right-hand delete text, which opens RobotDialogHelper.showDeleteCleanLogDialog. The other map screens (forbid and wall, set area, custom clean order and preference, appointment map editing) are all moving to RobotMapFragment.newMainInstance(), so callers state outright that they want the main map. This screen should do the same rather than rely on a generic factory whose meaning may change. I'll keep the instance eager and created once, since the observer's timing depends on it.

The title bar access moves to titleBar. I still need to check that the base fragment exposes it under that name with the same updateRightText signature. The safe call keeps the old behaviour when there is no bar. A test should check two things: the map renders once the clean log download finishes, and the delete text appears and opens the dialog.